In the sign-in two-factor verification dialog, the progress spinner never goes away after a successful verification, and if the server replies without a user, nothing happens: the spinner and dialog just stay up with no feedback. The spinner should always clear when the request finishes, and a missing user should show an error.

Today the dialog calls ProgressDialogUtil.show before verifySignIn2fa and hides it only on the error path. In the success branch, when response.body().data.user is present, the code stores the auth model on LoginManager, calls mIApiCallback.onSuccess, posts GetAuthEvent and then calls dismiss(). The progress dialog is never hidden, so it probably lingers over whatever screen comes next. When the body has no user, the if simply falls through. The user is stuck with a spinner and an open dialog and no message.

I'll hide the progress dialog in both sub-branches rather than once before the if. That keeps the current order in the success case, where the auth model is set before listeners run, and it hides before dismiss(). For the missing-user case I'll hide the spinner and call Util.showAlertMessage titled with R.string.error. The message is the error value in scope via toString(), falling back to R.string.error when that is null. I should check what `error` actually is there so the text is useful. Tests should check that the spinner is hidden on success, and that a response without a user hides the spinner, shows the alert and leaves the dialog open.